Robolectric tests cover a supplier's cart but stop at the cart screen. Order submission (picking a pay way, adding a note, submitting) has no coverage. Tests need an easy way to get from a logged-in user's supplier cart to the order submission screen, the way a user reaches it, so the checkout flow can be tested end to end.

CartScreens already has supplierCart(name). It launches SmShoppingCartDetilsActivity for one supplier, runs the looper for 1500 ms and returns the cart activity. Nothing yet goes past the cart. The new OrderSubmitTest needs an OrderSubmitActivity that the cart itself has set up, so it carries that supplier's lines and totals. I could build the OrderSubmitActivity intent by hand in each test. That would copy the cart's extras, could drift from what the cart really sends, and would skip the real button.

So I'll add a helper that opens the supplier cart through supplierCart. It clicks R.id.clearing_order_btn, lets the looper run, then launches OrderSubmitActivity from the intent taken with Screens.nextStarted(). A second run gives the screen's own loading time to finish. This way a test fails early if the checkout button stops starting that screen. Tests should then check that the default address shows, and that the pay way, amount and note reach the stub server's order.